The second care provider list presenter no longer builds against the current booking model and presenter contract. The models and the contract it relies on now use different names and nullability: the preferred flag, the delivery methods on the service model, the nullable location search type, the mapper's reverse result, and the contract's loading entry point. The presenter needs to line up with them again. The user-facing behaviour must stay the same: loading the provider list, showing delivery methods, updating telephone status, selecting and unselecting a provider, and sending analytics. This matters because the booking flow cannot ship while the presenter fails to compile.

Today the presenter reads `model?.preferred`, `careProviderServiceModel?.deliveryMethods` and `it.locationSearchType.value`. It passes `careProviderMapper.reverse(...)` straight to `careProviderRepository.run`. It also overrides `setLoading(updateSearch)` as the contract method that fetches the provider list. The related model and contract types have moved on. The service model probably exposes `isPreferred` and `deliveryMethod` now, `locationSearchType` is nullable, and `reverse` returns a nullable value. The view side has already been updated to match: the sibling presenter reads `deliveryMethod`, and the fragment now implements `accept` and uses binding setters. So this presenter is the part left behind.

The contract's list-loading entry point is presumably named `loadCareProviders(updateSearch)` now. That clashes with the presenter's existing private `loadCareProviders(nhsEnabled)`, which shows loading and runs `careProviderUseCase` to refresh the telephone state. I'll rename the private helper to `updateCareProviderTelephone` so its name says what it does. That frees `loadCareProviders` for the override. `loadProvidersFor` then calls `loadCareProviders(true)`, and the success branch calls `updateCareProviderTelephone` with the same rule as before: the flag is true only when `features` is non-null and not empty. I considered overloading on the Boolean parameter instead, but two methods with identical signatures can't coexist, and renaming is clearer anyway.

For nullability I'll stay minimal and keep behaviour as it is. `showCareProviders` still falls back to an empty list. The analytics value becomes `locationSearchType?.value`, so a missing search type records null instead of crashing. I still need to check that the properties map accepts a nullable value. For `reverse` I'll assert non-null with `!!`. That keeps the repository call unchanged but turns an unexpected null into a crash. The mapper should never return null for a real `BookingService`, but this is worth confirming.

Tests should check four things. First, that `loadProvidersFor` starts the list load and shows loading. Second, that `showCareProviders` gets an empty list when the service model is null. Third, that the telephone update receives true only when `features` is non-empty. Fourth, that the preferred flag from `isPreferred` reaches `ServiceSelection`, defaulting to false when the model is null.